The file-transfer picker screen for videos and music, like several other screens, is built on our own base activity, pager adapter and permission wrappers, which only repeat what AndroidX already provides. That extra layer makes the screens harder to read and maintain, and it keeps us from retiring those wrappers. I want this screen to rely on the standard AndroidX activity, fragment-pager and permission APIs directly. Tabs, the location and camera permission dialog, the device scan dialog and the screen-protection setup must behave exactly as they do today.

Right now Video_Music_Select_Screen extends BaseVideoActivity. Its TabPagerAdapter extends PagerAdapterBase. Every permission check goes through PermissionHelper.check, and the location and camera requests go through PermissionRequester.requestPermissions. In onCreate, ScreenSecurity.applySecureFlags runs before setContentView. The send flow checks location first, then camera. If either returns -1 (PERMISSION_DENIED), it opens the same permission dialog. The scan dialog opens only when both are granted. The result handling marks each row done and dismisses the dialog once the other permission is also not denied.

The wrappers add nothing this screen needs. The same cleanup is happening in Pin_Privacy_Screen and History_Full_Screen, so I'm doing it here too. The activity becomes a plain AppCompatActivity. The tab adapter extends FragmentStatePagerAdapter. The checks become ContextCompat.checkSelfPermission, and the requests become ActivityCompat.requestPermissions. I keep request codes 100 and 101 and the existing permission arrays. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparisons against -1 and PackageManager.PERMISSION_DENIED keep their meaning, and the comment about -1 stays accurate. The screen-protection call becomes ScreenSecurity.apply, matching what History_Full_Screen now calls in onCreate.

I could have kept a thin base class and removed only the permission helpers. But the other screens are dropping BaseVideoActivity entirely, and a half-migrated screen would keep the wrapper alive for no reason. Going straight to AndroidX also means the permission callback arrives through the normal onRequestPermissionsResult path, and I can reason about that without reading our own indirection.

There is one thing I need to confirm. BaseVideoActivity may have done more than the secure flag in its lifecycle methods, such as state init, theming or back handling. I still need to look at it and make sure nothing the screen silently depended on is lost. History_Full_Screen swapping AppState.init for ScreenSecurity.apply suggests the base class or app-state setup did some of this work, so I'll check that ScreenSecurity.apply covers what applySecureFlags did. The same goes for PagerAdapterBase: if it overrode getItemPosition or managed saved state differently, FragmentStatePagerAdapter's defaults may change how the four tabs are recreated. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it still works. I'll keep the current getItem and getCount and watch for tab fragments losing selection state on rotation. Selection lives in ScreenSecurity.selectedFiles, so state should probably survive fragment recreation anyway. The onRequestPermissionsResult override also needs to still call through correctly now that its superclass is AppCompatActivity rather than our base.

Beyond this file, the other users of BaseVideoActivity, PagerAdapterBase, PermissionHelper, PermissionRequester and applySecureFlags need the same treatment before those classes can go. The imports for AppCompatActivity, ActivityCompat, ContextCompat and FragmentStatePagerAdapter are needed here, and the now-unused app.lock imports go away.

For testing, I want the permission branches pinned down on a device or instrumented test. With location denied, tapping send opens the permission dialog. With location granted and camera denied, it also opens the dialog. With both granted, the scan dialog opens. Granting one permission in the dialog marks only that row. Granting the second dismisses the dialog. Tapping an already-granted row makes no request and just marks it done. I'll also check that all four tabs page correctly and survive rotation, and that the window still carries the secure flag after onCreate.